On the first-login change-password screen, saving can hang. If the local log step or the password change is refused or cannot reach the server, nothing happens: the progress bar keeps spinning, the save button stays disabled, and the user gets no message. A failure should say why it failed, stop the spinner and let the user tap save again. The regular change-password screen has the same problem and needs the same fix.

Saving here runs in two steps. InsertLogLogin logs the user and device on the local server, and only a 2xx answer goes on to changePassword. A successful change moves to HomeActivity and finishes. Every other outcome is ignored. A non-2xx response has no else branch, and both onFailure callbacks are empty. The save handler has probably already shown simpleProgressBar and disabled simpan_button, so the screen stays stuck with no way to try again short of leaving it.

Four places need the same handling, so I'll put it in one private showFailure(String). It hides the progress bar, enables simpan_button again and shows a short Toast. A refused response reads "Gagal: HTTP " plus the code, and a network failure reads "Gagal: " plus the throwable's message. If that message is null the toast will just say "Gagal: null", which I can accept. ChangePasswordActivity gets the same helper and the same handling.

Tests should cover three cases. A wrong apipassword in the stub data should give "Gagal: HTTP 401". An unreachable local URL should give a network failure. An unreachable server URL should fail after exactly one device log was written, and the logged-in flag should still be unset. In every case the test should wait for the button to be enabled again, then check the toast prefix, that the progress bar is GONE and that the activity is not finishing.